The StatusSaver activity has a few local variables whose names are unclear or misspelled. In createStatusFolder, the string holding the app's folder name is called cFolderName, which says nothing about what it holds. In the two storage-permission dialogs, the CardView for the permission button is named btnPermsission, which is misspelled. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour: the same folder paths, the same dialogs and the same click handling.

Right now createStatusFolder reads two strings from resources, R.string.folder_status_saver and R.string.app_name. The second is stored in cFolderName. The directory path is then built from it in both branches. When BuildVersions.isAndroid11OrLater() is true, the path sits under the public DCIM directory. Otherwise it sits under the root of external storage. Both permission-dialog blocks later in the file inflate a dialog, look up R.id.permissions_btn into a final CardView named btnPermsission, and give it a listener. One block uses an ActionClickListener with code 1, the other a RouteClickListener with code 3.

Nothing is broken. The trouble is only readability. "cFolderName" hides the fact that it holds the app name's folder, and it sits beside the well-named statusSaverFolderName. "btnPermsission" has a typo, so a search for "permission" or "Permission" misses it. I'll rename them to appFolderName and permissionButton. That matches the descriptive style of statusSaverFolderName and the camelCase used elsewhere.

I could pull the duplicated dialog setup into a shared helper, since the two blocks differ only in the listener. I'm keeping that out of scope for now. Mixing a refactor with a rename makes the change harder to review, and the goal here is names only. Every variable is local, to createStatusFolder or to its own dialog block, so nothing outside the method can refer to them. The lambda-free listener construction takes the variable only as a receiver, so the final modifier stays as it is. I need to update every use: the declaration and both path concatenations for the folder name, and the declaration and setOnClickListener call in each dialog block. The XML ids like permissions_btn stay untouched.

Behaviour should be identical, so no new test logic is needed. If there is any coverage of createStatusFolder, it should still confirm that the resolved directory ends with the app name followed by the status-saver folder name on both branches of the Android 11 check. It should also confirm that each dialog's button still fires its own listener type and code.